The Robolectric UI tests are full of low-level plumbing that hides what each test is checking. Tests reach into the bottom navigation by a hard-coded child index, fetch the session token through SessionHelper, and build raw basket, address and order calls against the API by hand. The same few lines recur in SessionTest, HistoryTest, ProfileTest and MainScreenTest. The tests should read as user actions and plain fixture calls, such as tapping the "Profil" tab by its label. The behaviour they check must stay the same, and they should be easier to maintain when the navigation layout changes.

Right now SessionTest keeps a PROFILE_TAB constant of 4. It opens the profile by casting R.id.bottomNavigationView to a ViewGroup and clicking getChildAt(PROFILE_TAB). It also reads the token three times through SessionHelper.getCustomerToken().getToken(). HistoryTest does the same kind of thing: it clicks child 3 for the orders tab, builds a RequestBody for the basket, and digs through execute().body().getData() for addresses and order history. MainScreenTest already has private tap, tapTab and title helpers. That makes it the obvious pattern to lift into AppDriver so every test can share it, instead of copying it into each class.

My plan is to give AppDriver instance methods tapTab(label), tap(view, text), title() and row(recyclerId, index), plus static fixtures token(), addToBasket, addresses(), orders() and profile(). fragment and textsOf also move there as statics. I prefer selecting the tab by its visible label over a shared index constant, because the label is what a user sees. It also means adding or reordering a tab won't silently send a test to the wrong screen. SessionTest then no longer needs the ViewGroup import or PROFILE_TAB. HistoryTest, ProfileTest and MainScreenTest lose their now-unused imports.

For the edge cases, token() has to return the currently stored token, not a cached one. ordinaryRefusalShowsMessageAndKeepsSession compares the token from before the failed email update with token() afterwards, so a cached value would make that check meaningless. In unknownTokenClearsSessionAndOpensLogin, the token is used for logout before anything clears it, so calling token() directly is fine there. The assertions stay as they are: the session is cleared and Login is on top for error code 1, and for the duplicate email the German message shows and the session is kept. The refactor should not change any outcome.